The touch-layout editor's preview view works out the game's picture size twice. It does so once when it places the controls and again on every draw. The drawn picture should always match the size the layout was computed from. The view should also stop redoing the calculation each frame, since onDraw runs often while controls are dragged or pinched.

Right now place() calls mS.frame with the larger and smaller of the view's width and height. It passes the result to GameSettings.touchLayout, and then the array is dropped. onDraw calls mS.frame again with the same arguments so it can size the picture rectangle from picture[0] and picture[1] and layout's pictureTop and pictureBottom. That is duplicate work on the draw path. It also leaves two sources for the same number. If frame's inputs or settings change between the two calls, the picture outline could disagree with the layout that positions the controls.

I'll keep the array from place() in a field of the view, documented as the picture size frame() gives for this screen, and read it in onDraw. onDraw already returns early when layout is null. layout and the field are assigned together in place(), so the field is set whenever onDraw gets past that check. A test should check that after placement the drawn picture width equals min(width, height of the picture band × picture[0] / picture[1]), using the same frame result the layout used.